Many call sites still cast the result of Context.get back to the class they just passed in, for example in showAtendimento and in the save path of this dialog. The casts are noise and hide the real intent. They should go, with behaviour left exactly as it is today.

Today the dialog asks Context.get for ServiceUsuarioImpl.class and then casts the result to ServiceUsuarioImpl. It does the same with ServiceRelPessoaLogContatoImpl. The other call sites touched alongside this one, for example in VisualizarLogsV2TableModel and OpcoesContabeisFrame, now use the result of Context.get directly with no cast. That probably means Context.get is, or is becoming, a generic method whose return type follows the Class argument. If so, the casts are redundant. I still need to confirm the signature, because without it these assignments will not compile.

The fix is to drop the casts and keep everything else as it is. I am not caching the services in fields or changing how often they are looked up. The active-user list is still fetched fresh on each showAtendimento call. A null result is not affected, since a cast of null never failed anyway. A test only needs to pin down that the combo still lists active users and that saving still creates a new RelPessoaContatoLog. The main check is that the whole project compiles.